Two task queue locks that carry the same data bytes do not compare equal, and their hash codes differ. As a result, a lock read back from JSON never equals the one that was written. Lock equality and hashing should treat matching byte contents as equal, so round trips and hash-based lookups behave.

ImmutableTaskQueueLock holds data as an Optional of a byte array. equalTo compares it with Optional.equals, and hashCode uses Optional.hashCode. Both delegate to the array's own equals and hashCode, which are based on identity. So two absents match, but two presents with the same bytes only match if they are the same array instance. After deserialization they never are. The existing comment claims contents are compared, which is misleading for arrays.

My fix is Arrays.equals and Arrays.hashCode applied to data.orNull(). These handle null, so absent versus absent still matches, and absent versus present does not. I considered unwrapping the Optional with explicit isPresent checks, but that adds branches for no gain. I also have to fix the comment. ImmutableTaskQueueRequest has the same flaw and needs the same treatment. A round-trip test should assert that the read lock equals the original and that the two hash codes are equal.